The restart lambdas in app.map.ui and similar UI code still type their callbacks with the unclear types d7.c_2 and d7.a_2. They should instead use the standard Kotlin function interfaces. Then the code reads clearly, and any callback is accepted without extra wrapping or casts. For PanelLambda, this means the onValueChange field and the matching constructor parameter.

PanelLambda stores onValueChange as a d7.c_2 and takes it as one in its constructor. invoke passes the fields by position to W3.c_2.E. A one-argument value-change callback is better typed as kotlin.jvm.functions.Function1, so I'm changing the field and the constructor parameter to Function1 and importing it. Parameter order, every other field, and the forwarding in invoke stay the same.

This has to happen as one sweep across related files. ExtendedPanelLambda gets the same change. MultiLambda and ActionLambda get their casts and constructors switched from d7.c_2 to Function1 and from d7.a_2 to Function0. Composables such as RideComponents.StatusActions change their signatures to match. W3.c_2.E probably needs its onValueChange parameter retyped too, otherwise invoke won't compile. I still need to check that, along with every caller that constructs PanelLambda. The alternative of keeping d7.c_2 and casting inside invoke would just keep the unclear type around. A build, plus a recomposition test that checks the passed callback receives the new text value, would pin this down.